The export order status observer sets the detail text using hard-coded numeric resource IDs. These values break whenever resources are regenerated, and nobody can tell which message each status shows. Each status should map to a named string resource so that the displayed labels stay correct and easy to read.

Today ExportOrderStatusObserver.onChanged maps status codes to literal integers and passes them to detailText.setText. The codes are "20", "30", "0", "40", and anything else, including null, falls to a default. Those integers are resource IDs that the build assigns. If strings are added or reordered, the IDs shift and the wrong text, or a missing resource, can appear. The numbers also say nothing about intent. I'll import the app's R class and use named string references instead: unshipped for 20, shipped for 30, closed for 0, finished for 40, and "all" for the default.

The branch structure and the null/else behaviour stay exactly as they are. The string resources with these names have to exist in the app's resources, so those definitions probably need adding or checking alongside this. A test should pin each status code, plus an unknown value and null, to its expected string.